The diagnosis helpers in the ADSL package tag every result item with a bare integer that says which category it belongs to. AccountInfoHelper uses 6 for account information, and other helpers use 4, 5 and 7 for their own categories. These literals are hard to read, easy to mistype, and have to be kept in sync by hand with whatever code later groups or renders items by type. The category codes should be named in one shared place, and each helper should refer to them by name. The values and behaviour should stay exactly as they are.

AccountInfoHelper builds its diagnosis items with PackageDiagnItem(label, 1, 6, value). When isLogin equalsIgnoreCase "1", it adds VPI/VCI, SVLAN/CVLAN and the access-server IP/slot/port lines. It always adds the account-state/bind-type line. On the failure path, when queryADSLResultVO is null, it calls diagnItem.setType(6) before checkEnd. That magic 6 means "account info" only by convention. The sibling helpers do the same with 4 for account resource info, 5 for velocity info and 7 for fiber power. Nothing stops someone from passing the wrong digit, and a reader cannot tell what the number means.

I'll replace each literal with a named constant in the shared com.alvavia.android.common.Constant class, using DIAGN_ACCOUNTINFO here. The other helpers move to DIAGN_ACCONTRESINFO, DIAGN_VELOCITYINFO and DIAGN_FIBERPOWERINFO. An enum would be stronger, but PackageDiagnItem and DiagnItem.setType take an int today, and whatever reads the type probably compares ints. Int constants keep every signature untouched and make this a pure rename. The constant must hold 6, or grouping downstream silently changes. I need to confirm the value in Constant and check whether any consumer still compares against a raw 6 that should also use the name. The middle argument, 1, is left alone here. It is the result value, not the category.

The edge cases are the two paths. The isLogin branch and the null-result branch must both emit the same type as before, so the non-null account-state item and the failure item both need the constant. A test should feed a result with isLogin "1", one with another value, and a null result. It should assert every produced DiagnItem has type 6, equal to DIAGN_ACCOUNTINFO, with unchanged labels and item counts.